Four problems in the device play control model need fixing. PTZ commands sent close together from different threads can share a sequence number, or skip one. Saving a window layout that mixes cloud and local windows replaces the split the user chose with one counted from local channels only. After a LeTrack rule has been seen once, a later channel without one is reported as 4003 instead of 4002. Switching the scene type to LeTrack can leave trailing bytes of the old, longer name. Each of these should behave correctly every time.

The PTZ path reads ptzIndex from WeakDataHolder, defaulting to 1 when the holder is empty. It then calls othersOptionTask with that value, and only afterwards increments the field and saves it back. Two commands running on different threads can both read the same stored value before either saves, so both send the same index. Because ptzIndex is also a shared field, one thread's increment can race with another's read. I will make the read, increment and save one step under a lock on DevicePlayControlModel.class. The value goes into a local variable inside the block and that local is passed to othersOptionTask. The command itself then runs outside the lock, and the index it uses cannot be changed by another thread in the meantime. I lock on the class rather than the instance because the holder looks process-wide, so separate instances probably share the counter. The empty-holder case still sends 1 and stores 2.

When the memory channel is saved, setSplite always takes calcSplitLevelTask over channelIds. As the comment says, cloud windows are not counted, so a layout with cloud windows is saved with a smaller split than the caller passed as fission. The rule I want is simple. If channelIds has as many entries as windowInfos, every window became a local channel and the computed level is still right. Otherwise I keep fission. Comparing the two sizes avoids a second loop that classifies windows. I should still check that fission is the split the caller means to keep in that branch.

In the LeTrack query, letrackRuleFound is only ever set to true inside the rule loop. The existing comment says a later failed query then reports 4003 where it should report 4002. I will reset it to false next to the local isFoundLetrack before the loop, so each query reflects only the rules it just read. I need to check where the flag is read. The reset happens only on the path that reaches the rule scan, and the early return false before it leaves the flag alone. That early exit still deserves a look, to see whether a failed config read can report a stale value.

In setSceneTypeLeTrack, the "LeTrack" bytes are copied over the start of szSceneType. If the previous name was longer, its tail stays after those bytes and the device reads a different string. I will zero the whole array first with Arrays.fill, which needs the java.util.Arrays import, and then copy. Allocating a new array would also work, but the array's length is probably fixed by the SDK structure, so clearing it in place is the safer choice. If szSceneType is shorter than seven bytes the copy still fails as before. I am not changing that.

The doc comments on both methods describe the old behaviour. I will rewrite them to match, including the comment next to the flag inside the loop and the comment above the split.

For tests, I want several threads issuing PTZ commands concurrently to produce distinct, consecutive indices with no gaps. A save with one cloud window and several local ones should keep fission, and an all-local save should still compute the level, for example 9 for five channels. A LeTrack query that finds the rule followed by one that does not should end with the flag false. Setting LeTrack over a longer existing scene name should leave only zeros after the seventh byte.